Tests that extend the index screen test base sometimes hang until the HTTP timeout when they run after other server-backed tests. A request reuses a pooled connection left over from an earlier test's server, which is gone. Each test should start with a clean network state so its requests reach its own server at once.

IndexTestBase extends ServerTestBase, which probably starts a fresh mock server per test. The app's requests go through the singleton HTTP client, whose OkHttp connection pool outlives a single test. When the next test runs, the pool can hand back a keep-alive connection to the previous server. A request sent on that dead connection then waits for the read timeout instead of failing fast or reaching the new server. The base class's only per-test hook today is an @After that flushes posted taps, so nothing resets the client.

I'll add a @Before method that calls evictAll() on the pool of HTTP.getInstance().getHttpClient(). Rebuilding the client or shortening timeouts would touch production wiring or only hide the stall. Evicting from the pool is small and keeps the singleton intact. The test to pin down is two index tests run back to back, where the second one's first request returns promptly. It is worth checking whether ServerTestBase itself should do this eviction so that other subclasses benefit too.